The WeChat login plugin lives under a field named `splashAdListener` on `AppLaunchManager`. The name says splash ads, not WeChat login, so people reading or wiring up login get confused. The slot should be named for what it holds. Login behaviour must stay the same.

Today `WeChatLoginViewModel` decides whether to offer the WeChat channel by checking `AppLaunchManager.splashAdListener != null`. When the user picks WeChat, it calls `splashAdListener?.login(...)` with a `WxTokenResultHandler`, and it logs a warning if nothing is registered. `MyApplication` puts a `WeChatLoginPlugin` into that same field. So the field's name has nothing to do with its use. I'm renaming the field to `weChatLoginPlugin` on `AppLaunchManager` and updating the view model's filter and login call, plus the assignment in `MyApplication`.

I'm keeping the declared type as `SplashAdListener?` for now. Changing the interface would reach further, and this step is only a rename. The field is `@JvmField`, so any Java callers reach it by name, and I still need to search the project for other uses of `splashAdListener`. A test should check two things. WeChat should appear in the channel list only when `weChatLoginPlugin` is set. And login should go through it, or fall back to the warning when it is null.